OfflineCacheViewModel_Factory is typed against interfaces with unclear names, ew.e_2 for the factory and ew.k_2 for the providers. Its static instance builder also takes the analytics dependency as vx.b. Sibling factories such as TabBarViewModelFactory, ApplicationFactory and OfflineSyncManagerFactory are moving to the standard Dagger factory and provider types, with javax.inject.Provider for lazily passed dependencies. This factory should do the same. Otherwise the component code cannot hand it the same provider objects it hands the others, and readers cannot tell what contract the class fulfils.

Today the factory implements ew.e_2<OfflineCacheViewModel> and keeps twelve ew.k_2 fields: cache, outbox, sync task, background downloader, connectivity, lifecycle cleaner, navigator, preferences, network status, analytics, disposables and feature flags. The constructor and the static create take the same twelve ew.k_2 arguments. The static create is documented as wrapping the providers without resolving any of them. The static instance builder takes mostly plain resolved objects. The exception is analyticsProvider, which it takes as vx.b<AnalyticsTracker> and forwards to the OfflineCacheViewModel constructor unresolved, so the view model can fetch the tracker later.

The problem is that these type names say nothing, and the neighbouring generated factories are switching to dagger.internal.Factory and dagger.internal.Provider. OfflineSyncManagerFactory already has javax.inject.Provider in its newInstance where it used to have vx types. If this factory stays on ew.k_2 while whatever builds the graph passes Dagger providers, create calls will probably stop type-checking. At best the code ends up with two provider vocabularies side by side. I want every reference in this class on the same contract as its siblings.

In this file I plan to write the types fully qualified, as dagger.internal.Factory and dagger.internal.Provider, instead of adding imports. The import block is not part of what I'm touching here. Qualifying in place keeps the edit confined to the declarations that carry the old types. Routing through adapters or keeping the old interfaces as aliases is a poor alternative: it keeps the unclear names alive and adds a layer nobody needs.

For the analytics parameter of the instance builder I'll use javax.inject.Provider<AnalyticsTracker>, not the Dagger internal provider. That parameter is what the view model's constructor receives, so it should be the public injection type, as in OfflineSyncManagerFactory. The other eleven builder parameters stay as resolved instances, and rw.b keeps its current type both as a provider type argument and as a plain parameter. The get body isn't part of this edit. It probably passes analyticsProvider straight through. That only works if the Dagger provider type is assignable to javax.inject.Provider, and I need to confirm that against the library version in use.

Other places need a look. The OfflineCacheViewModel constructor must accept javax.inject.Provider<AnalyticsTracker>, and any caller of create or the constructor has to pass the new provider types. I also want a search for leftover ew.e_2, ew.k_2 and vx.b references elsewhere so nothing still depends on them. The odd parameter names, such as featureFlags typed as DateTimePatternProvider and navigator typed as BackgroundSyncController, and the mixed tab indentation are outside this change. I'll leave them alone.

A test should build the factory through create with simple stub providers and call get twice. Each call should return a distinct OfflineCacheViewModel, matching the class comment that a new instance is created on every get. A counting stub for the analytics provider should record no get during create. Whether it is resolved during the factory's get depends on a body I'm not editing, so I'd check that before pinning it down. Beyond that, the main check is that the module compiles with the sibling factories once they all share the Dagger types.